The history graph screen sends some measure buttons to the wrong place. For the psychological stress-resistance type ("xinliKangya"), tapping measure opens the blood-oxygen measurement. For the emotion type ("emo"), the button shows but does nothing when tapped. The manual lung-capacity entry dialog is also titled with the breath-rate label.

Each button should start its own measurement. For emotion, that means the body-wave screen, which should take the emotion reading on its own. The lung-capacity dialog should be titled as lung capacity. As things stand, users record data under the wrong type, or cannot record it at all.

In HistoryGrapActivity, when mTypeList holds a single type named in the button condition, the toolbar shows a measure button and gets its target from getAddMeasureIntent. That method is a chain of contains checks. The "xinliKangya" branch builds an intent for OxygenDirectMeasureActivity, so the stress test opens the oxygen screen. The next branch checks "kkk" and opens BodyWaveActivity with the emotion title, cc_data_emo. A second "kkk" branch follows it, and the first one catches every "kkk" case, so the emotion intent it builds is never for "emo". Nothing else matches "emo", so the method returns null, and the null checks quietly swallow the click. The comment above the button setup even calls this out for "emo" and "visonColorGame".

My fix is to point "xinliKangya" at XinliKangyaDirectMeasureActivity, with the matching import. I will change the first "kkk" check to "emo", since its body is clearly the emotion intent. I also pass "getEmoAuto" true alongside "showResult" false and the title. Without it, BodyWaveActivity probably opens in its plain wave mode and never produces an emotion value; I still need to confirm how it reads that extra. I could have added a fresh "emo" branch and deleted the duplicate. Reusing the dead branch keeps the second "kkk" branch, which still opens BodyWaveActivity, as the only path for "kkk". After this, only "visonColorGame" is left without a target, so the comment should name just that type.

The lung-capacity dialog in addLungsBreathData uses cc_data_breathrate as its title. It should use cc_data_lungsbreath. The limits "9999", "0000" and "2000" stay as they are.

HistoryBarChartActivity has the same two faults: the ternary maps "xinliKangya" to the oxygen activity, and its lung dialog uses the breath-rate title. It needs the same fixes and import. It has no "emo" case, so no emotion fix applies there. Tests should check three things. For a single-type list, getAddMeasureIntent returns the XinliKangya activity for "xinliKangya". For "emo", it returns BodyWaveActivity with showResult false, getEmoAuto true and the emotion title. For "kkk", it still returns BodyWaveActivity. The lung dialog should show the lung-capacity title in both activities.